Two table wizard tests call `frame.menubar.Create_Table_Menuitem_actionPerformed` and `tables().Create_actionPerformed` directly from the test thread, so Swing components are built and shown off the event dispatch thread. These tests should open the wizard the way the real application does, on the EDT, so they stay reliable.

Right now both tests start the Create Table wizard by calling the action handlers straight from the JUnit thread. Each test first registers a callback that reacts once the wizard dialog is showing. For example, it cancels through `w.Cancel_Button_actionPerformed` when `w.isShowing()`, then waits with `a.done()`. Opening the wizard touches Swing state, and doing that off the event dispatch thread breaks Swing's threading rules. It can race with the callback, so the tests are probably flaky or behave differently from the real menu path.

I'll wrap each handler call in the `edt(...)` helper so the action runs on the EDT, as a real menu click would. I still need to check that `edt` is in the test base, or add it there. I also need to check that it blocks until the runnable finishes, or at least that the `a.done()` wait still syncs with the dialog. A modal dialog opened inside `edt` must not deadlock. This works only if the callback dismisses the dialog while the modal loop keeps dispatching events. The assertions afterwards stay the same. The tests still check the generated SQL suffix, that `Wizard_tb.panels` is empty, that `a.done().isShowing()` is false after cancel, and that only one page was seen.